TimerFragment still refers to the old utility, logger and preference types: CommonUtils, Logger and AlarmConfigurationStorage. The rest of the app now works with NotificationResourcesManager, Logger3 and AlarmPreferences. Other components, such as the alarm receivers, the warning-phase screen and their injectors, use the current types. The fragment no longer lines up with what the app component hands out, so its casts and its typed getter refer to types the rest of the code has moved away from. The fragment should use the same types as everything else.

In onCreate-time setup, TimerFragment pulls its dependencies from AppComponentProvider.component. It takes createPreferenceStore for alarmConfigurationStorage, commonUtilsProvider.get() cast to CommonUtils for alarmScheduler, createVibrationHelper for userSession, and loggerProvider.get() cast to Logger for loggerWrapper. The stored preference field is already typed AlarmPreferences, but the alarmConfiguration getter still claims to return AlarmConfigurationStorage. That only works if AlarmPreferences is assignable to it, which I would rather not rely on. SendAlarmReceiver already casts the same commonUtilsProvider to NotificationResourcesManager, and the generated injectors cast loggerProvider to Logger3. My fragment's casts to CommonUtils and Logger are therefore probably out of step and could fail at runtime once those providers hand out the new types.

The fix is to retype the fields, the casts and the getter. alarmScheduler becomes NotificationResourcesManager, loggerWrapper becomes Logger3, and alarmConfiguration returns AlarmPreferences directly. The unused AlarmConfigurationStorage import goes away. I'm keeping the field names as they are, even though alarmScheduler now holds a notification-resources object, so that callers inside the fragment don't change. Renaming them would be a separate cleanup. I still need to check that every method the fragment calls on these fields exists on the new types, and that nothing else in the project reads alarmConfiguration expecting the old type. A test should build the fragment against the real app component and confirm the casts succeed and the getter returns the same preference store that was injected.